The approve screens drive their shared progress overlay by posting a bus event whose class name, BoolHolderK, says nothing about its purpose. Anyone reading a presenter, or the ApproveController subscriber that shows and hides the overlay, has to trace the event back to learn that it toggles the approve-flow progress indicator. The event should be renamed so that its name states this role. The change is a pure rename: posting, subscribing and the show/hide behaviour stay exactly as they are. Clearer naming lowers the chance that the overlay flag is misused or that a second, confusing holder is added.

Today BranchTokenPresenter.verifyBranchToken posts a BoolHolderK with true before calling repository.verifyAccount. Both onVerifyResponse and onError post it with false before they touch the view, so the overlay clears on every outcome, even when no view is attached. NetbankingApprovePresenter follows the same pattern, and DebitCardPresenterImpl also pairs true with false, though some of its handlers post false only after touching the view. ApproveController's @Subscribe method onApproveBeneficiaryShowOrHideProgressEvent takes the holder as its parameter. The trouble is only the name: a generic boolean holder hides that it means "approve progress visible".

I am renaming the class itself, to ApproveProgressEvent in the events package, and not adding a second class beside it. EventBus dispatches by parameter type. If I kept both classes, a presenter that posted the old type would silently never reach the renamed subscriber, and the overlay would stick. With a rename, every stale reference fails to compile. The class keeps its public boolean value field and its one-argument constructor, so subscriber code that reads value does not change. I also update the Javadoc and inline comments that cite the old name, because a comment that names a missing type misleads. I may leave the subscriber's parameter name holderK as it is.

Every importer has to move together: this presenter, the debit card and net banking presenters, and ApproveController. Whether anything else posts or subscribes to the old type, possibly through reflection or ProGuard rules, still needs a project-wide search. A test should pin down two things. First, verifyBranchToken emits true and then false for success, for error, and for a null view. Second, the controller's subscriber receives the renamed type.